Failures from the Subversion layer leave the log cache's entry points (the log queries, update and rebuild) without any trace in their signatures. Callers such as the log cache service and the merge-info loading task cannot tell from the compiler that a repository failure can come out of these calls. So they cannot reliably catch it, report it through their error handlers or let it propagate on purpose. The wanted outcome is that every log cache operation that talks to the repository states openly that it can fail with a Subversion error, and that callers deal with it.

Today the public log methods on LogCache, update, rebuild and the private updateFrom helper all reach the repository through RepositoryAccess, for example getLatestRevision in updateFrom. None of them declares SubversionException; only updateFrom declares IOException. The repository calls are probably being made to declare the checked exception, since fetchMergeInfo elsewhere now needs it around getMergeInfo. Once they do, the bodies here stop compiling unless the exception is either declared or caught. I could wrap it in IOException inside the existing try blocks, but that would lose the distinction between local storage problems and repository failures that callers want to report differently. So I declare SubversionException on each method and import it.

The try blocks in these methods need a careful look. If any of them catches a broad type and rethrows it as something else, the Subversion error would be swallowed or rewrapped and the new declaration would be misleading. They should stay focused on the cache's own IOException handling and let the Subversion error pass through. updateFrom recurses for the rest of the range with the other half of the progress, and the recursive call already sits inside its own signature, so that works without extra changes.

This also ripples outward. LogCacheService.log and update, MergeInfoLoadOperation.execute and its helpers, and RevisionChangeReport.execute have to declare it too, which probably means the StatusTask.execute contract allows it. EntryStore's URL parsing no longer deals in SubversionException; it now turns a CacheException into an IOException instead. Tests should check two things: a repository failure raised during update or rebuild reaches the caller as a SubversionException and not as an IOException or an unchecked wrapper, and a cache that is checked with checkNotRemoved still fails the same way it does now.